The hand-written view binders for the home screen and several other activities no longer line up with the ButterKnife API the project is moving to. They look up views through a finder method with an unclear name that takes its arguments in a different order from the library's own lookup call. At the same time the activities' field annotations are being switched to ButterKnife's `@Bind`. I want every binder to use the library's standard required-view lookup so the project compiles and each annotated field is still bound. Casts and the field descriptions used in error messages should stay as they are.

In `bind(ButterKnife.Finder finder, T t, Object obj)`, every field on the `FreeHomeActivity` target is filled by one call to `finder.a(obj, "field 'name'", R.id.name)`. The result is then cast to the type the field declares: `ImageView`, `CardView`, `RelativeLayout`, `LinearLayout`, `TextView`, `ProgressBar`, `RecyclerView` or `Button`. The name `a` is unclear, and so is the argument order. It takes the source, then the description string, then the id. That order does not match the `ButterKnife.Finder` these binders are typed against, so the binders are out of step with the library.

The activities are moving from `butterknife.BindView` to `butterknife.Bind`, and the binders take a `ButterKnife.Finder` as a parameter. The lookup that Finder provides is `findRequiredView(source, id, who)`. So I am rewriting every call to `finder.findRequiredView(obj, R.id.x, "field 'x'")`. The source stays first, the id moves to second place, and the description moves to third. Each description string stays exactly as it is, so any error the library raises for a missing view still names the right field. The comments in the file ask for exactly that: the quoted text must stay in step with the field name.

I could also drop the hand-written binders and call `findViewById` in `onCreate`. I could instead let the annotation processor generate the binders. Both options would change far more than the lookup call and would touch the activities' lifecycle code. Keeping the existing binder shape and changing only the method and argument order is the smallest change that matches the library. Nothing else in the structure needs to move.

The casts stay exactly as they are. The notes about types still apply: the `cardview_` fields and `layvjsvideo` are `CardView`, and `awardwatchbtn`, `btnteam`, `notification`, `navigationicon` and `experiences` are `RelativeLayout`, not `Button`. A mismatch between a cast and the layout would still throw `ClassCastException` at bind time. The id and the description have different types, an `int` and a `String`, so if I forget to swap them in any one line, the compiler will reject it. That makes a mechanical rewrite of all the lines fairly low-risk. The real care is making sure each id still pairs with the field of the same name, for example `txtnotificationcount` against `txtnotificationcountbottom`, and `gifarrow` against `gifarrow_gs` and `gifarrow_jyotish`. The whole block has to be rewritten. If one old call is left behind, the file will not build.

The same rewrite is needed in the other binders. `GarbhSanskarActivity$$ViewBinder` and `JyotishMathamActivity$$ViewBinder` use the same pattern; the second names its parameter `source` rather than `obj`. Probably further activities do too. The `FreeHomeActivity` field annotations move to `@Bind(R.id.…)` with the matching import. I still need to check whether the binders' unbind methods or any other code call the old finder method, and whether the build file pins a ButterKnife version that offers `findRequiredView` with this signature.

For testing, the useful check is an instrumented test that launches `FreeHomeActivity` after binding. It should assert that every bound field is non-null and is an instance of its declared type, for example that `logout` is a `Button` and `award_recycleview` is a `RecyclerView`. A second check should inflate a layout that lacks one of the ids and confirm that binding fails with a message containing that field's description string. That would show the id and the description are wired to the right arguments. The same kind of smoke test on the garbh sanskar and jyotish screens would cover the sibling binders.